The play window's page bookkeeping breaks when split mode and max mode interact. In max mode the total page count always assumes four windows per split page, even in single-window split mode. Storing play info while maximized can inflate the page count. Switching split mode from max mode can leave some cell windows detached from the layout, and it keeps a page count measured in the old mode's units. Page counts, paging and the set of windows that start playing should always match the active split mode, whether or not a window is maximized.

Today getPageCount returns 4 * mPageNum whenever mIsMaxMode is set. That is only right for Split_4. In Split_1 each split page holds one window, so the max-mode count should equal mPageNum. The same unit mix-up appears where play info is stored. mPageNum grows to iWndIndex / getPageCellNumber() + 1, and getPageCellNumber probably reflects the current view, likely one cell while maximized, not the split layout. Storing play info while maximized could then count pages per window instead of per split page. I want one helper that gives cells per split page from mSplitMode alone: 1 for Split_1, 4 otherwise. Both getPageCount and the growth of mPageNum should use it.

setSplitMode currently only assigns mSplitMode and clears the max-mode state. If it is called while maximized, cell windows without a parent stay out of the hierarchy, and mPageNum keeps the old unit. So while in max mode I re-add every window in mCellWindows up to MAX_WINDOW whose getParent() is null. When the mode actually changes, I recompute mPageNum in the new unit so that it covers mCurrentWndIndex and every key in mPlayInfoMap. I recompute rather than rescale because the page count needed depends on which indices are in use. Calling it with the same mode leaves mPageNum unchanged, which keeps that call cheap.

In the loop that starts stored play info for the current page, a window with stored info is played even when i lies beyond the cells the page shows. I add a guard so only i < getPageCellNumber() plays. Windows are still made visible as before, so only playback is limited. Whether other callers of getPageCellNumber depend on the old page math still needs a look.

Tests should cover these cases. Max-mode page count in Split_1 equals mPageNum, and in Split_4 it is four times mPageNum. Storing info at index 5 while maximized in Split_4 gives two pages. Switching from Split_4 to Split_1 with info at index 5 gives six pages. All cell windows have parents after a split-mode change from max mode. Off-page windows do not start playing.